Several local variables and one field in MainActivity have names that hide what they hold. The saved Android ID lives in a field called `android_2`. The "reload" intent extra is read into a variable called `free`. The server's JSON reply is called `ss`, and the value inside `getAndroidID()` is called `AN`. Anyone reading the startup and device-upload code has to trace each one back to learn its meaning. These should carry descriptive names that match their contents. Behaviour, stored preference keys and intent extra names must stay exactly as they are, so existing installs and callers are unaffected.

In MainActivity, `onCreate` reads the integer extra "reload" (default -1) into `free`. Later it tests `free>0` to clear `session` and `UserConfig.session` and to build a new `serverAddress`. The private field `android_2` is loaded from the "account" preferences under the key "android". `upDevice` checks its length together with `fingerprint`, and if they are missing it fills the field from `getAndroidID()`. The reply parsing near line 319 puts the server response into `ss` and branches on `ss.getBoolean("state")`. `getAndroidID()` stores the `Settings.Secure.ANDROID_ID` lookup in `AN` and returns "" when it is null. None of these names tells the reader what the value is. `free` is the worst, because it suggests a free tier or freed resource when the value is really a reload flag.

I will rename them to `reload`, `android_id`, `result` and `androidId`. Each new name follows what the value already is: the extra key, the preference content, the parse result, and the platform setting. I am deliberately not touching the string keys "reload" and "android". Renaming those would break other activities that send the extra and would strand values already saved on users' devices. I am also leaving the logic untouched: the conditions, the comparison `reload>0`, the length checks in `upDevice` and the null fallback all keep their current form. This is a naming pass only, and mixing behaviour edits into it would make it harder to review.

`android_2` is private, so every use should be inside this class. I need to find them all, including any I have not looked at closely further down the file, or the build fails. The compiler will catch any I miss. The other three names are locals, so their scope is small. PayActivity is getting the same kind of cleanup in parallel, with `ali_click`, `contact_kf`, `intent` and the version-code constant. It is a separate file, so nothing here depends on it.

No new test is needed to cover a rename. What matters is that the app compiles, and that behaviour stays the same. A launch with "reload" above zero should still reset the session. A stored Android ID and fingerprint should still be read from and written to the "android" and "fingerprint" preference keys as before.